In LocalyticsPlugin, some parameter names don't match what the values are. tagPushReceivedEvent takes a Bundle but names it "intent", and setCustomDimension names the dimension index "count". These misleading names make the wrapper harder to read and maintain, so each parameter should be named for what it holds. Behavior must stay exactly the same.

LocalyticsPlugin's static wrappers each return early unless mIsInitialized is set, and otherwise pass their arguments straight to Localytics. In tagPushReceivedEvent the parameter is typed Bundle but called intent. Since Intent is a separate Android type, a reader could think an Intent is expected. In setCustomDimension the first int is called count, but it is passed as the dimension to Localytics.setCustomDimension, so it is an index or slot, not a count. I'll rename them to bundle and dimension.

Java parameter names are not part of a method's signature, so callers on the Java side and any Unity-side bridge that calls these statics by name and type are unaffected. The init guard and forwarded values stay unchanged. This is the same cleanup as the similar renames in IapPlugin's onTransactionFailed and the PermissionHelper callbacks. No new test is needed. Compiling is enough, plus an existing check that the calls still forward unchanged, if there is one.